The string-joining and equality helpers on DatabaseConverters have vague names ("concat", "areEqual"). Callers across the app, including the duration formatting in CompassFormatter, are harder to read as a result. We want clearer, more descriptive helper names used consistently everywhere, with no change in behaviour.

CompassFormatter builds a duration string of the form optional days, then zero-padded hours, minutes and seconds. It uses DatabaseConverters.concat both to add a leading "0" and to append totalSeconds. The helper names are terse, and the equality helper areEqual has the same problem. I am renaming them project-wide, concat to concatenate and areEqual to equalObjects. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The formatting logic itself stays as it is. Only the call names change, so the output must not change.

Other callers need the same update: GpxTrack, TrackData, TripListAdapter, BackupStorage, LogClickListener and GpxWriter. The helper declaration in DatabaseConverters is renamed too. I still need to search for any remaining callers, probably including other classes not yet touched. A test should check that CompassFormatter still pads values below 10 with a "0", for example hours 5 becoming "05".